In the "my red packets" list, a packet with no end-of-validity date can show another packet's "有效期至" date when its row is reused while scrolling. A packet without an end date should show no validity text, so users never see a wrong expiry.

Right now the holder's bind code writes into validity_end_date only when redPackets.getUseTermEnd() is non-null. Otherwise it leaves the TextView untouched. Because the holder's views are reused across list rows, a packet without an end date keeps whatever "有效期至 …" text the previous occupant had. The same pattern applies to validity_start_date with getWinningDate(), and the existing comment describes both cases. I am fixing only the end date here, so the claim date keeps its stale-text behaviour, and the comment has to say exactly that instead of describing both fields as leaving old text.

The fix is an else branch that sets the end-date text to an empty string. I could hide the view instead, but that risks layout shifts and means toggling visibility back on in the non-null path. Clearing the text is the smallest correct reset. A test should bind a packet with an end date, then rebind the same holder with a null end date, and expect validity_end_date to be empty.